On the exchange screen, an amount that is not empty but is not a number, such as a lone dot, goes straight into a decimal parse and fails. It should get the same amount hint that an empty amount gets. Also, editing the amount field while an exchange is waiting for its reply can make the local balance update use the wrong figure. The update must use the amount actually sent.

In the click handler of ExchangeActivity, the amount text is only checked for emptiness before new BigDecimal(amount) runs. Input like "." passes that check, and the parse throws NumberFormatException. The reply handler mWithdrawalshandler then updates the locally stored deposit from the amount field, which holds the text read at the last click. Nothing stops a second click, or new text, from replacing that value before the reply arrives. I'll wrap the parse, and on failure show the toast with R.string.hint_exchangefabudianamount and break out. I'll disable btn_exchange right before handleExchange and enable it again first thing in onReceived, on success and failure alike. That way amount still holds the sent text when the reply comes. Keeping a separate copy of the sent amount would also work, but turning the button off also prevents duplicate requests. It is the same shape as the withdraw screen. The doc comment on the handler needs to say this.

The test should type "." and check for the hint toast. It should then send "50" and clear the field while the request is out, check that btn_exchange is disabled, and after the reply check that the balance reflects 50 and the button is enabled again.